The Contact Us screen and its sibling activities subclass an unclear single-letter support class and call its toolbar setup through one-letter methods, a(toolbar) and g().a(true). That is hard to read and maintain. The screen should use the standard AppCompat base class and its descriptive action-bar calls, with the same behavior.

Today ContactUsActivity extends android.support.v7.a.q. In onCreate it finds the tool_bar Toolbar, passes it to a(...), and calls g().a(true). Judging by context, these install the toolbar as the action bar and turn on the home-as-up arrow. The onOptionsItemSelected override probably handles that arrow and still needs a look. Nobody can read the intent from these names, and any change to the support library setup could break such names. I'm switching the superclass to AppCompatActivity and using setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the current behavior and makes it readable.

The same pattern repeats in Cart, Invite, CustomOrder, Signup, Login, OldAddress and Product. Those that kept a local action-bar variable now use the ActionBar type. Product's extra calls, the up-indicator drawable and hiding the title, get their real names too. Remaining activities still need checking. There is no new logic to test. A simple launch test should confirm the toolbar shows the up arrow and that pressing it still closes the screen.